The order and order-item event handlers build a fresh interactor from the DI graph every time they process an event. Replaying many events means a lot of needless object construction. Each handler should create its interactor once, on first use, and reuse it, while startup stays deferred.

Right now `HandleChangedOrderItemEndTimeCounterEvent` receives `Provider<OrderChangedItemEndTimeCounterInteract>`. The same holds for its siblings, such as the merged, note, discount, payment, promotion, surcharge, customer and price-book handlers. If an interactor is unscoped, each `get()` on a `Provider` builds a new instance, so every handled event pays that cost. I want to keep the indirection, because it probably exists to break dependency cycles or to avoid eager construction. Dagger's `Lazy` gives that indirection and memoizes after the first `get()`. Dropping the wrapper and injecting the interactor directly would lose the deferral, so I'm not doing that. Both types expose `get()`, so the handler bodies should compile unchanged, though I still need to confirm nothing relies on getting a fresh instance each call.

The risk is an interactor that keeps per-call mutable state. Sharing one instance across events would change behaviour there, so I need to check each one. Most of these handlers have no `@Inject` constructor. Whatever module or factory constructs them must now pass `Lazy` instead of `Provider`, and that wiring has to change too. A test should show that handling several events through one handler resolves the interactor exactly once and reuses that same instance.